The EventBus event that carries the "saved"/"submitted" success toast text is called `NameHolder`. The name does not say what it is for, so it is hard to tell which subscribers show a toast. The event type should be renamed to `SuccessToastEvent`, a name that states its purpose.

Right now `NameHolder` in app.event is a plain holder with a public `name` field. `PhysiqueDialog` and `StarCommentDialog` post it with texts like "保存成功" and "提交成功". `AdvanceProfileFragment.onCorrectToast` and `AdvanceProfileActivity.onToastEvent` subscribe to it and call `ToastShow.showCorrect` with `getName()`. `AdvancePersonalFileActivity.onEmptyEvent` also subscribes but does nothing. Nothing in the name says "success toast", so I'm renaming the class and its constructor to `SuccessToastEvent` and leaving the fields and behaviour alone.

EventBus matches subscribers by parameter type, so every poster and every subscriber has to switch in the same change. If I miss one, the build breaks, since `NameHolder` will no longer exist. I'll update the imports in the fragment, both activities and both dialogs, plus the Javadoc in `StarCommentDialog`. The empty subscriber keeps its current role; whether to remove it is a separate question. I'll also search the project for any other `NameHolder` references. A test should post a `SuccessToastEvent` and check that the fragment and activity handlers get the message text.